The model classes carry many getters that nothing in the app reads, such as getId, getPushtime, getCode and getErrorMsg on ExerciseEntry. This clutters the beans and hides which fields actually matter. They should be trimmed to the accessors the app really uses, so the data classes are easier to read and maintain.

ExerciseEntry keeps fields like id, pushtime, code and errorMsg, each with a setter that the parsing code probably calls. But nothing seems to read them back through getId, getPushtime, getCode or getErrorMsg. The same pattern runs through sibling beans like BookServiceType, AttachmentEntry, Member, Activities, JointActivities and Dealer. I am dropping the unread getters, plus Dealer's parcel writes and reads of phone, fax, homePhone and errorMsg, and leaving the fields and setters alone. The parsing code probably fills these objects through the setters, so those calls have to keep compiling. The getters for exerciseTitle and anything else still in use stay.

Before removing each getter I still need to search the project for callers. That includes reflection-based or bean-style mapping that might look up properties by their getter name. A plain build will catch direct callers but not reflective ones. A test should check that an ExerciseEntry parsed from a response still shows its title correctly.